The PrizeData accessor that returns a prize location's joined address line (street, postcode, city, province) is called getTagline. That name wrongly suggests a marketing slogan. Readers and callers, such as the map screen that titles markers with it, misread what the value is. Rename it to getMapTitle so the name says what it holds.

Right now ScalableImageView implements PrizeData, and its getTagline returns missingFields. The constructor builds that string from indirizzo, cap, citta and prov. Each non-blank part keeps a trailing ", ", so "Via Roma 1", "", "Milano", "MI" gives "Via Roma 1, Milano, MI, ", and four blank parts give "". The value is not parcelled or compared in equals or hashCode. "Tagline" hides all of this. The accessor is probably meant as the marker title on the points-of-sale map. I am renaming only, not changing behaviour, so the trailing separator stays as it is.

The method is declared in the PrizeData interface, so I rename it there, on this implementation and in the comment that refers to it. Every other implementer and caller still needs a check and an update. PdvParams accessors get renamed in the same pass. Tests should pin down the formatting examples above, including the all-blank case, and the new Robolectric map test should see one marker per point of sale.